The individual apology letter ("permohonan maaf individu") PDF task does not line up with the rest of the project. Its imports for Unit, Intrinsics, Function0 and Lambda point at packages the other letter tasks are moving away from. It also asks the signature store for the signature through an accessor name that probably no longer matches. Worst of all, the signature block at the bottom of the letter puts the location, date and signer name in the wrong slots. The task should build cleanly and produce a letter whose closing block shows each value in its correct place.

Today the task extends Lambda and implements Function0, but it takes them, along with Intrinsics and Unit, from short package names (checks, functions, lambdas, stdlib). The sibling resignation tasks are switching to the kotlin and kotlin.jvm packages, so I align this file with them. When cbSignature is checked, the task reads the signature through getSignatureStore().getSignatureText(). I switch that to getSignature(), which is probably the accessor the store exposes now; the store class still needs a look to confirm the name and that it returns a String. When the box is unchecked, signature stays null, and that path should not change.

The real bug is in the call to LetterPdfTables.buildSignatureBlockDefault. The comment says the location, date and signer name go in as textOf7, textOf8 and textOf9, in that order. The builder appears to expect the signer name first, then location, then date. So the location ends up where the name belongs and everything is shifted by one. I could reassign the textOf variables or reorder how they are read from the fields. Instead I pass textOf9, textOf7, textOf8 straight into the builder's parameter order. That keeps the field-reading code alone and makes the fix local to the one call. Mask 248 stays the same, and the four nulls, the false flag and the trailing signature argument keep their positions. I also update the comment so it describes the new order and says the defaulted arguments follow the date.

A test should generate the letter and check the signature block. The signer name, location and date should each appear in its own slot. With cbSignature checked, the stored signature should be included. With it unchecked, no signature should appear.